The dialog code uses throwaway auto-generated names such as dialog1, dialog2, which1 and which12 for lambda parameters, plus other names that don't say what they hold. This makes nested dialog callbacks hard to read. Rename them so each one states its role, with no change in behaviour.

In MatScanDialog, the warning about packing a logo mat without an ID builds a confirmation AlertDialog inside a lambda that already has an outer `dialog` in scope. The positive-button lambda names its parameters dialog1/which1, and the negative one uses dialog2/which12. With numbered names it is easy to mix up which object gets dismissed. The positive handler has to dismiss both the confirmation and the outer scan dialog, and nothing in the names tells them apart. I'll call the parameters confirmDialog and confirmWhich in both handlers. They are separate lambdas, so reusing the names is legal, and they still don't shadow `dialog`.

The same cleanup applies in the other dialogs. Unused callback parameters become `d`. The holder and message parameters and the quantity variable get names that say what they are. The scan field is renamed scanPalletDialog to match its fragment tag. This is a pure rename, so behaviour is unchanged. A quick check is that yes still dismisses both dialogs and no still reopens the pool dialog.